Each block in Relational290Effect that records the current process name reads the first line of the process's `/proc/<pid>/cmdline` and uses it as the process name. That file holds NUL-separated arguments, so the string we get can carry NUL characters and anything after them. The trouble then flows into the `/sdcard/pid_*.txt` output. The reader that opens the file is also never closed.

The recorded name should be just the process name, with no NULs. The file handle should be released once the read is done. The same fix is needed in every class that copies this pattern.

This matters because anything that reads these files or compares the name gets wrong values.

Every one of these blocks does the same thing. It gets the pid from `android.os.Process.myPid()`, wraps `/proc/<pid>/cmdline` in a `FileReader` and a `BufferedReader`, and calls `readLine()` once to get `processName`. It then checks a `/sdcard/pid_NNNN.txt` file and, if it exists, writes through a `FileWriter`. The comments near the reads say what happens for an empty cmdline: `readLine` returns null, and the concatenation writes text such as "null4571". After the read, `mBufferedReader` is never used again and never closed. Each pass through one of these blocks probably leaves a descriptor open until the garbage collector gets to it.

The cause of the bad name is how cmdline is laid out. Arguments are separated by NUL bytes, and the last one is followed by a NUL too. `readLine` only stops at line terminators, not at `'\0'`. So `processName` can hold the name plus a trailing NUL, and maybe the following arguments as well. One of the comments elsewhere says this outright ("This may carry trailing NULs"). That string then goes straight into the output file.

My fix keeps the existing read and adds two steps after it. First I close the reader right after `readLine`. Then, if `processName` is non-null and contains `'\0'`, I cut it at the first NUL. I considered reading the whole file into bytes and splitting on NUL, or switching to try-with-resources. Either one would restructure a block that is copied almost word for word across many classes. Keeping to a few lines right after the read makes the fix easy to apply the same way everywhere and easy to check. The null guard mainly keeps `indexOf` from throwing. The empty-cmdline path still produces the same null result it did before, and that probably deserves its own look later.

Edge cases:
- **No NUL in the line:** `indexOf` returns -1, so the string is left as it is.
- **Leading NUL:** the cut gives an empty string rather than garbage.
- **Several arguments:** only the first, which is the process name, survives.
- **Newline in the cmdline:** `readLine` already stops there, so the trim only ever shortens what it returns.

In this file there are seven such blocks, writing to `pid_4571`, `pid_323`, `pid_7572`, `pid_2656`, `pid_2541`, `pid_9383` and `pid_2414`. All of them get the same edit. The same pattern appears in other classes, including Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. Those need the identical change, with whatever indentation each file uses. In Abs174Model, `processName` is a field rather than a local, but the trim works the same way. There are probably more copies elsewhere, so I should search for every read of `cmdline` through `readLine`.

A test should feed a cmdline-like string into the same logic and check the result:
- "com.example.app\0" becomes "com.example.app".
- "com.example.app\0--flag\0" also becomes "com.example.app".
- A string with no NUL stays unchanged.
- A null input stays null without throwing.

On a device, the test should check that a written `pid_*.txt` file contains no NUL bytes. If practical, it should also confirm that the descriptor count for `/proc/self/fd` does not grow when the code path runs repeatedly.